The script-function base class is still called DorvilinFunctionEx, a name that hides the fact that these functions are Pnuts functions. Every function class, getHistoricalDCInstanceRevisions among them, should extend a base class whose name says Pnuts, so the naming matches the scripting engine it serves.

Right now getHistoricalDCInstanceRevisions imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it, while the class itself already works with pnuts.lang.Context and PnutsException. The Dorvilin name does not match what the class does, and the rename is happening across the codebase. Functions in the functions packages use com.lorvetro.compatibility.function, and the ones in pnutsfunctions use com.lorvetro.compatibility.dorvilin, which becomes com.lorvetro.compatibility.pnuts. For this file the package stays com.lorvetro.compatibility.function; only the class name changes to PnutsFunctionEx.

I'm changing only the import and the extends clause. The constructor arguments and the behaviour stay the same. I won't add a deprecated subclass alias, because every subclass gets updated together. The renamed base class also has to exist under com.lorvetro.compatibility.function. Anything that still refers to DorvilinFunctionEx, such as registration code or reflection-based lookups, still needs a check. A test should confirm that the function registers under its own name and resolves as before.